The click dispatching code no longer builds against the current entity and view classes. It still uses the old property names for document items, surveys and the UPO listener, and the old static way of resolving a registration status to a message. It should use the current names so the project compiles again. Clicking documents, surveys and registration status entries must behave exactly as before.

Right now `ClickDispatcher` reads `fragment.upoClickListener` and passes `itemArgument.key` to `onUpoSelected`. It guards the survey case on `fragment.surveyId` and puts that value under "SURVEY_ID". For the snackbar it calls `UserRegistrationStatus.getValue(statusArgument)`. Those members have been renamed in the surrounding classes. Documents and surveys now expose `id`, and the listener is reached through `getUPOClickListener`. The status lookup is now a `getValue` extension declared inside `UserRegistrationStatus`'s companion, called on the status value itself. So these references need to point at the new names. Because that extension lives in the companion, it isn't visible as a receiver call without importing `UserRegistrationStatus.Companion.getValue`. I'll add that import and call `statusArgument.getValue().resolve(...)`. I could add a static wrapper to keep the old call shape, but `ModeClickListener` moves to the same receiver form, and I'd rather keep one style than two.

The behaviour should not change. The listener is still nullable and still safe-called. A survey with a null or empty id still does nothing. Otherwise `SurveyFragment` still gets its id under the "SURVEY_ID" key. I still need to check that `statusArgument`'s type matches the extension's receiver. A test should pin down four things: a document click delivers the item's id to `onUpoSelected`; an empty survey id opens nothing; a set id opens `SurveyFragment` with that id; and a blocked registration status shows the same resolved message as before.